In the inventory menu, three bugs show up after using items. The hero target picker sometimes opens with its cursor left where the previous use put it. The result message can name an item from an earlier action. The hero popup stays open after the list becomes empty. The picker should start fresh, the message should name the item just chosen, and the popup should close when the list is empty.

When a use needs a target, InventoryMenu sets targetSelecting and sets selectedIndex to the first entry of selectableSlots. It never resets slotCursor, so the picker's cursor keeps its old position while selectedIndex points at the first slot, and the two can disagree. I will set slotCursor to 0 at that point. pendingSkillName is only captured when it is null. If refreshHeader() has not cleared it since the last action, opening the sub menu on a different entry keeps the stale name. I will capture it unconditionally each time the sub menu opens, so it still outlives removal of the entry.

In the refresh path, once props is empty there is nothing left for the hero popup to read, yet targetSelecting can stay true while the result shows. I will clear it when props.size() is 0. SkillTab gets the same three fixes.

Tests should check three things. The cursor is 0 on each new target pick. The result message names the item just chosen even when a previous name was never cleared. Using the last prop closes the popup without an index error.